The native ad builder keeps its request parameters as a field of type `u41`, and its constructor takes one too. From that name a reader can't tell what the object holds. The type should carry a name that says it holds ad request parameters, so the builder and the code that calls it are easier to read and maintain. Behaviour must not change.

Right now `NativeAdBuilder` imports `com.google.android.gms.internal.u41`. It stores an instance in the `requestParams` field and takes one in its five-argument constructor, next to the context, ad unit ID, `SdkVersionInfo` and `AdRequestSource`. The parameter and field names already say what the value is, but the type name doesn't. Other helper types around it, like `s01`, `uy0` and `v01`, have equally unclear names, while `AdSettings` and `SdkVersionInfo` read properly.

I'm renaming the class itself to `AdRequestParams` rather than adding a wrapper or a second class, since the goal is readability and not a new layer. In this file that means swapping the import and the two type references. Nothing about how the field is assigned or used changes. The class rename has to happen in its own file, and every other reference in the project, such as wherever this builder is constructed, has to change with it. I'll probably find those by searching for `u41`, because a stale reference would break the build. No test should see a difference in behaviour. Compiling the project and running the existing ad-loading tests is the check that matters.